The socket reader thread catches a remote close (EOFException) in its own branch, and that branch does exactly what the general exception branch does. The duplicate branch and the import it needs should go. A disconnect must still stop the loop and post 501 to the handler.

Right now the run loop in SocketReaderThread reads with input.readUTF() and hands each message to the listener. It has two catch blocks. The EOFException block calls interrupt() and then handler.sendEmptyMessage(501). The Exception block after it does the same two things. EOFException is a subclass of Exception, so the general block already catches it. The specific block adds nothing and is just one more copy to keep in sync if the failure handling ever changes.

I'll remove the EOFException block and its java.io.EOFException import, so only the Exception block is left. I could keep the separate branch and give remote close its own code, but nothing currently needs that, so I won't. I'll reword the comment so it still says an EOF counts as a failure and posts 501. A test should close the remote end and check that the loop stops and the handler receives 501 once. It should do the same for any other read exception.